SchedulerTransformer refers to RxJava through short, unclear names such as l, q, r, b.a.i.a_2 and b.a.a.b.a_2. Nobody can tell which scheduler is used or which interface is implemented, so the helper is hard to maintain. It should use the real RxJava 2 and RxAndroid API names. Behaviour must stay the same: subscribe on the I/O scheduler and observe on the Android main thread.

Right now the class holds one raw `r` transformer, created once in the constructor as an inner ComposeImpl. ComposeImpl implements `r<T, T>` through a method `a` that takes an `l<T>` and returns a `q<T>`. It applies `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. `applySchedulers` composes an `l<T>` and casts the result back. From the shape I read `l`, `q` and `r` as Observable, ObservableSource and ObservableTransformer, and the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). I should check that mapping against the library before I rely on it.

I am keeping the structure: one reused ComposeImpl, the raw-typed field, and the unchecked cast with its existing comment. I only swap in the real types, write `apply` in place of `a`, and spell out the schedulers by their full names. Making the field generic would remove the cast, but it widens a change that is meant only to rename. Callers of `applySchedulers` that pass or receive the short type probably need the same renaming, and so do the imports there. A test should show that upstream work runs on an I/O thread and that results arrive on the main thread.